The local variables in the AnimatedVisibility content lambda are declared with concrete implementation types whose names are unclear, such as FillElement, E.w_2, u0.r_2, T0.i_2 and T0.h_2. That makes the node-emission code hard to read, and it ties the file to internal classes. Each local should be typed by the public Compose or Kotlin role it plays: modifier, measure policy, node constructor, or setter. Related screens are being typed the same way, and all of them should read consistently. Behaviour must not change.

Inside AnimatedFillContent the box variant builds a layout node by hand. It takes a fill element from androidx.compose.foundation.layout.c_2.c and gets a measure policy from E.u_2.a with a trailing 6 mask. It folds the composite key hash into an int and materialises the modifier through u0.a_2.c. It then takes the node constructor T0.j_2.b and sets the policy, locals, hash and modifier on the node. Every local is declared with a narrow, unclear concrete type.

I'll re-declare each local by the interface it plays. The fill element and the materialised modifier become Modifier. The policy becomes MeasurePolicy. The constructor becomes Function0, and the hash setter T0.j_2.g becomes Function2. The other files show the same mapping for the same values (the c_2.c fill element, E.u_2.a policies, T0.j_2.b, T0.j_2.g and the other T0.j_2 setters), so this file stays in step with them. The alternative is to keep the concrete types and just add comments, but that leaves the reader decoding names, so I prefer widening the declared types. This relies on each concrete type actually implementing those interfaces. The other changed files take the same view, but I still need to confirm it by compiling, because any narrower member call on these locals would break once they are widened. I'll add the imports for Modifier, MeasurePolicy, Function0 and Function2.

The call order, the mask value, the XOR fold and the insert-or-changed check on the hash all stay exactly as they are. Only the static types of the locals change. A test should compose the AnimatedVisibility box and confirm that it still fills its parent and lays out its content. It should also confirm that recomposition does not rewrite the hash when the value has not changed.